The chat list fragment carries needless noise that compiler and lint warnings flag. The adapter setup casts `activity!!` to `Activity` even though that is already its type. It also keeps a layout-manager local that is used only once, and it imports a class solely to support that cast. This should be cleaned up without changing behaviour.

In `ChatListFragment`'s view setup, `activity!!` is already a FragmentActivity, which is an Activity. So `activity!! as Activity` in the `AllChatListAdapter` call is a no-op cast, and the `android.app.Activity` import exists only to support it. The `linearLayoutManager` local is also assigned once and used once. I drop the cast and the import, and I construct `LinearLayoutManager(activity!!)` inline on `chatListRecyclerview!!.layoutManager`. This probably clears the useless-cast warning. The related cleanup elsewhere follows the same pattern: `ChattingFragment` loses a redundant `as Mentionable` cast and its import.

I am deliberately not going further. The `!!` on `activity` and `chatView!!.themeColor!!` stay, and so do `hasFixedSize()` called as if it were a setter and the deprecated `setOnScrollListener`. Those are separate behavioural concerns. Because the adapter receives the same object as before, there is nothing new to test. A build with no new warnings, plus the chat list still rendering and scrolling, is enough to check.